In an order's after-sales area, the "查看进度" (view progress) button does nothing when tapped. The refund row on the physical order detail screen also opens nothing. Users who have asked for a return cannot see how the return is going. When it is waiting to be sent back, they cannot enter the courier and tracking number. Both places should open the return-progress screen for that refund.

Right now `ReturnGoodsStatusLayout.onClickQueryProgress` is bound to `item_order_right_button` but has an empty body. The comment on it says the progress screen (ReGoodsDetailActivity) is not yet in the build. Cancelling already works through `REFUND_CANCEL` and `setRefund`, and the layout holds the current `CouponRegoodsBean` in `mRefund`. So the fix is to start ReGoodsDetailActivity with that bean as an extra under "key_regoods_item". The activity reads that key with `getParcelableExtra`, so the bean has to be Parcelable, and I should probably confirm that it is. I'll pass the bean itself rather than just an id. The activity renders the status step, product, reason and express info straight from the bean, and no fetch is needed.

The same entry point belongs in `PhysicalOrderDetailAdapter`. There I'll put a click listener on `returnGoodsContainer` only when `o.refund` is non-null, and pass the same extra key. The class comment should say refund/return, since this layout serves both. A test should go from "查看进度" into the activity and check a few things: submitting with no express chosen shows a toast, and choosing 顺丰 with a tracking number shows the sent confirmation. The activity also needs registering in the manifest.